The stream screen shows only the details the route passes in. When a title arrives without its poster, genres, year or runtime, those fields stay empty, so the screen looks bare. The screen should load the title's meta and fill in whatever is missing: the poster, the genres joined into one line, the release year, and for an episode that episode's own runtime. It should also keep the title's episode list.

The stream screen's view model never asks for the title's meta, and its constructor has no meta repository. So I give StreamScreenViewModel a FlowHelper metaRepository and a `videos` list, and have it launch MetaDetailLoader from `init` with `contentId`, or the id part of `videoId` before the first colon. The DI wiring and the test's construction need that extra argument too. For an episode's runtime to exist at all, MetaRepository has to parse a `runtime` string on each video. The loader itself needs fixes before it fits here. Its check against MetaLoaded has to use a star projection, since the class is generic. It imports FirstMatchPredicate from `app.home`, and I switch that to the `flows` one. It formats genres through FunctionAdapter2(viewModel, 1), whose purpose is unclear. A plain `joinToString(" • ")` is what the screen wants. The year comes from StringsKt.t0, which is also unclear, so I use `substringBefore("-")` instead.

There is also a type mismatch. The meta's runtime goes through io.sentry.config.a_2.B, but the episode's runtime is passed on as the raw video string. I wrap the episode runtime the same way, so "47 min" probably becomes 47 in both paths. The edge cases stay the same. Empty genres give null, not an empty string. A blank year gives null. No matching video gives a null runtime. Any result other than MetaLoaded leaves both the state and the videos untouched. The test should serve meta with two genres, releaseInfo "2019-2021" and an episode runtime of "47 min". It should wait until `videos` is non-empty, then check the poster, "Drama • Crime", "2019" and 47.